When a choice component opens its content list, the click handler copies the field `mConfigComponent` into a redundant local variable before bundling it for `ContentListActivity`. The extra alias adds noise to this path. Pass the config directly, with no change in behaviour.

In ComponentChoice, when `mConfigComponent` is not null, the code builds an Intent for `ContentListActivity` and a Bundle. It then assigns `mConfigComponent` to a local `configComponent` and puts that local into the bundle as a Serializable under the key "*->com.lorvotra.core.ui.activity.ContentListActivity". The local adds nothing. It is assigned once, used once, never null-checked again, and the null guard already reads the field. Dropping it and passing the field straight to `putSerializable` is a pure cleanup.

The key string stays exactly as it is. The comment says the receiving activity must read the same string, so I leave the key and comment alone and change nothing in `ContentListActivity`. The only edge case is the field changing between the check and the use. That would need another thread writing it, which is probably not the case for a UI click path. A test should confirm the started intent still carries the same config object under that exact key.